The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If attributes are added, renamed or reordered, the views silently pick up the wrong values, such as a colour where a radius belongs. Attribute reading should follow the declared attribute names so it keeps working as the declarations change.

HEditText's constructor calls obtainStyledAttributes with R.styleable.HEditText and then reads with literal indices: 1 for the solid colour, 0 for the corner radius, 2 for the stroke colour and 3 for the stroke width. The comment admits these are the positions within R.styleable.HEditText. Those positions are decided by the build tools from the attribute declarations, probably in alphabetical order, which is why cornerRadius sits at 0. Adding any attribute could shift them and the code would still compile. The fix is to use the generated constants such as R.styleable.HEditText_h_solidColor, which always match the array.

HButton and HTagView use the same pattern and need the same treatment. Their defaults stay as they are: HButton's pressed and disabled colours still fall back to solidColor. The duplicate cornerRadius read in HEditText does no harm, so I leave it. A useful test inflates each view with distinct attribute values and checks that every field holds its own value.